The waimai urge-dish ticket (催菜联) and the other kitchen ticket menus no longer build against the ticket-settings model. That model now exposes its template, base and dish settings as plain properties, and each item in them (ticketTo, ticketName, flowNo, dishInfo, remark and the rest) is nullable. The menus still call the old getters and read item font sizes as if the items could never be null. I want these menus to compile again and to print exactly what they print today, for both the Meituan and self-operated branches, including the 【补】 reprint headings.

Right now the urge-dish menu gets its settings through getTemplateSetting()?.getBaseSetting() and getDishSetting() on TicketSettingUtil.waimaiKitchenUrgeSetting. Every section of the ticket is gated on a check like templateBaseSetting?.ticketTo?.isPrint == true, and inside the gate the code reads the item's fontSize directly: templateBaseSetting.ticketTo.fontSize, templateBaseSetting!!.flowNo.fontSize, dishSetting!!.dishInfo.fontSize, dishSetting!!.remark.fontSize. That only compiles if the items are non-null types. The settings model is probably now declared with nullable Kotlin properties, so those reads fail to compile, and the old getter-style calls should become property accesses.

The fix is small. I access templateSetting?.baseSetting and templateSetting?.dishSetting as properties, and I put a non-null assertion on each settings item before its fontSize inside the isPrint gates. I thought about using let blocks or local vals so each item is read once and smart-cast. But the file already uses the !!-after-safe-call pattern on templateBaseSetting and dishSetting, and the sibling menus need the same treatment. Keeping one idiom everywhere makes the edit mechanical and easy to review.

Is the assertion safe? Each one sits inside a branch that only runs when the same chain evaluated isPrint == true, so the item was non-null a moment before. Smart casting doesn't carry through. That is probably because the properties are declared in another module or as mutable, so the compiler can't prove the second read matches the first. The assertion restates what the guard already proved. Printing is sequential here, so I don't expect the setting to change between the check and the read. The existing comment above the ticketTo check says no !! is needed there, and that won't match the code afterward. It is worth a look while I'm in the file.

Nothing about the output should move. In the Meituan branch, flowNo with isPrint true prints "美团外卖" plus daySeq at the configured size and then a line. flowNo present but not printing falls back to the bare label at Fontsize.large. In the self-operated branch the divider still follows the header either way. The dishList!! on the self-operated table and the string templates that render a null caution or remark as "null" are separate behaviours, and I'm leaving them as they are.

Other menus read the same model and need the same edit: the refund menu (WMTCMenu) and the Meituan and self-operated kitchen tickets, plus any further menus using these settings, which probably need a sweep. The Meituan kitchen ticket also groups dishes by mtTagId, and its map key type has to follow that field if it is now a Long. I should grep the rest of the project for getTemplateSetting(), getBaseSetting() and getDishSetting() so no caller is missed.

A test should build the urge-dish menu for both a Meituan order and a self-operated order, with isRedo true and false. It should assert the heading text, the flow-number line and the configured font sizes for each enabled item. It should also cover the two cases where flowNo is present with isPrint false, and where ticketTo or remark is null, to check that those sections are skipped rather than throwing.